In ContactUsActivity, and also in FeedbackActivity and ServiceCenterActivity, the message handler is named newsDetailHandler, as if it belonged to a news detail screen. The handler in each screen should carry a name that matches its own activity, so the code is not misleading to read and maintain.

In ContactUsActivity the Handler field is called newsDetailHandler. Its handleMessage switches on MSG_PROGRESS_SHOW and the related constants. sendHandlerMessage calls obtainMessage on it, sets msg.what, and posts the message. Nothing about this screen involves news details. The name was probably carried over from another activity, and FeedbackActivity and ServiceCenterActivity have the same leftover. I'll rename the field to contactUsHandler, and to feedbackHandler and serviceCenterHandler in the other two.

This is a pure rename of a private field. The only uses that need updating are the obtainMessage and sendMessage calls in sendHandlerMessage. Any other reference in each file, such as removeMessages, should still be searched for, so the build doesn't break. I'm not touching the handler logic, the message constants, or the anonymous Handler subclass itself. No new test is needed beyond a compile, plus a quick check that the progress show and dismiss still fire.